LBJsApi exposes several internals at package level, including its upload routines, cache-directory lookup, progress notifier, face-check prompt and dialog field, and helper classes reach into them directly. These should become private to LBJsApi so its surface shrinks, while file picking, uploads and video flows behave exactly as today.

Today FilePickResultHandler builds the local copy path from this.api.getCacheDirectory(). After copying the picked content it calls this.api.uploadFileSimple with its prefix, fileKey, bizType and callback. Both members are package-private, like uploadFileWithOptions, notifyUploadProgress, postFaceCheckPrompt, removeLifecycleObserver, uploadSignatureImage and the dialog field. Any class in the package can therefore call them, or null out the dialog. Making them private is the goal. The helpers still need these entry points, so I am routing them through static methods on LBJsApi that take the instance explicitly. Turning the members public would widen the surface instead of narrowing it.

This handler switches to the static upload entry and to a static accessor for the directory. I have to confirm that accessor really returns the cache directory: its name reads like the current URL, and localPath depends on that value. Everything else should stay as it is. An empty fileName still blocks the copy, and a failed copy still calls handlerFail with common_upload_fail and -1. The other call sites need the same rewrite: the video compress and upload callbacks, the string and thumbnail handlers, ImageSaveCallback (whose listener method becomes onStatus), and the face-verify dismiss listener. A test should check that a picked file lands in the cache directory and is uploaded with the same arguments, and that a copy failure reports the upload-fail error.